When a supplier (AC record) or contributor (MC record) registry is rebuilt from an F24 file, every text value keeps the trailing spaces of its fixed-width field. Names, addresses, CAP, provinces and phone numbers come back padded. A record with a blank denomination is not recognised as empty, so a registry full of spaces is returned instead of none. These values should come back trimmed, and a blank denomination should mean "no registry". Separately, the Erario row's second column should go into the row's combined rateazione/regione/provincia property rather than the old regione/provincia one.

The two builders that rebuild an AnagPNF from an F24 file read each field with getContenutoCampo. One reads from the AC record of the head section, the other from the MC record of section 1. Each value goes straight into the setters. The records are fixed-width, 1898 characters each, so a field comes back padded to its declared length. Right now the denomination, codice fiscale, sede legale and domicilio fiscale fields reach AnagPNF still padded, and so do the residence and phone fields on the MC side. AnagPNF is a plain bean that stores whatever it receives, so the padding ends up in everything downstream.

The padding also breaks the guard in both methods. Each returns null when getDenominazione().equals(""). A denomination field that is entirely blank is a run of spaces, not an empty string, so that check probably never fires. The caller then gets a registry object made of blanks where it expects null.

I will trim each value where it is read, in the builder, rather than inside getContenutoCampo. That accessor is used everywhere for raw fixed-width content. Numeric fields are compared zero-padded, and the test suite calls .trim() itself on display fields like DISPLAY_SALDO_TOT. Trimming centrally would change what every other caller sees. The file already trims some values at the call site, for example codUffFinanziario and codAtto in the Erario row, so doing the same here is consistent. The MC builder sets the sede legale fields to literal empty strings, and those stay as they are.

On edge cases, .trim() assumes getContenutoCampo never returns null. I believe it returns a substring of the record or throws CtrlSysException, and the surrounding catch already handles the exception. I still need to check the null case before relying on it. Trimming a field that is all spaces yields "", which is exactly what makes the denomination guard work. Leading spaces go too. That should be harmless for names and addresses, but a CAP or codice fiscale field with leading blanks will also lose them, and I think that is acceptable.

In the Erario branch of the row reader, column C2 of V3 currently goes to setRegioneProvincia. That column holds the combined rateazione/regione/provincia value, so I will assign it with setRatRegProv instead. I need to confirm that RigaErario exposes that setter. Any writer that fills E_R…_C2 from RigaErario, and any getter callers, have to use the same property, or a read followed by a write would lose the value. I am not trimming C1 or C3 here, because codes and years are fixed-width without padding issues.

A test should build an F24 with a populated supplier and contributor. It should then check that the rebuilt AnagPNF has denomination, addresses, CAP and phone without trailing spaces. A second test should check that a file whose AC or MC denomination is blank produces null rather than an empty-looking registry. A third should round-trip an Erario row with a non-empty C2 and assert the value comes back through the rateazione/regione/provincia getter. The existing FactoryF24Test assertions on padded numeric fields should still pass unchanged, since getContenutoCampo itself stays the same.